The composable that lays out a padded row holding a weighted column reads its layout constants through unclear static fields on `v47`: `X` for the row's vertical alignment, `Z` for the column's horizontal alignment, and `h0`, `g0`, `f0` for the node setters. A reader cannot tell which alignment or which node property each one means. I want these references to name the Compose API they stand for, so the row and column setup reads plainly. The same should hold in the other layout blocks that use the same pattern.

Right now the row is built with `RowKt.rowMeasurePolicy(tx4.a, v47.X, …)`. The local is typed `Alignment.Vertical`, and the row is a label next to text, so `v47.X` is probably center-vertical. The column gets `v47.Z` as its horizontal alignment, probably start. Further down, `v47.h0` and `g0` are passed to `pk6.L` together with the measure policy and the composition local map, and `f0` is passed to `UtilityHelpers.newPainter` together with the row modifier. That matches the setMeasurePolicy, setResolvedCompositionLocals and setModifier trio in `ComposeUiNode.Companion`. The composite key hash setter in the middle of that sequence already uses `ComposeUiNode.Companion.getSetCompositeKeyHash()`, which makes the other three look out of place.

I plan to swap each static field for the matching `Alignment.Companion` getter or `ComposeUiNode.Companion` setter and leave the call sites alone. I won't add local helper constants or a wrapper, because that would just be one more indirection to decode. The key risk is the mapping itself. If I guess center-vertical where the field was top, or swap the locals setter with the modifier setter, the layout or the node state shifts without any error. So I need to confirm what each `v47` field holds before I replace it.

The same pattern needs the same edit elsewhere. Other composables read `v47.W` for a top-aligned row, `v47.R` and `v47.N` for box alignment, and the same setter fields, and their mappings need the same check. A screenshot or layout test should confirm that the label stays vertically centered in the row and the column stays start-aligned, so the rendering is unchanged.